In UserRecommendSourceServiceImpl's setApplicationContext, the local collection holding every UserRecommendProcess bean is named popUpWindows. That name looks copied from unrelated pop-up code and misleads readers about what the registry holds. The variable should be named for what it actually contains. Behaviour should not change.

Right now setApplicationContext asks the context for all beans of type UserRecommendProcess. It stores them in a collection called popUpWindows and iterates it. For each bean it reads the UserRecommend annotation off the AOP target class, so proxies are handled, and skips beans that lack the annotation. Nothing about these beans is a pop-up window. The name is the only problem, and it makes someone reading the registration logic wonder whether the wrong bean type is being collected.

I'll rename the local to recommendProcesses, matching the element type, and update its single use in the forEach. It's a method-local variable, so nothing outside this method can reference it and no other file needs touching. The lookup, the annotation check and the handling of duplicate tags all stay exactly as they are. No new test is needed; the existing registration behaviour should simply keep passing.